The cart warning-sheet test only checks that the sheet opens after the shop changes a price, and that confirming it sends the acknowledgement. It never checks which price the sheet shows, with the phone's discount applied. It also never checks that the sheet refreshes when the price changes again while it is open and the user backs out. A stale price on that sheet would mislead shoppers, so the test should catch it.

Today the test sets item 1011 to 11,000,000 and waits for `cart.warningDialog` to be showing. It then clicks `confirmButton` and expects a `PUT /pub/carts/{id}/warnings -> 200` request. After `app.settle()` it expects the sheet to stay closed. Nothing reads the sheet's content. A wrong discount, a wrong format, or a sheet that keeps showing an earlier price would all pass. I want two text checks on the first row's subtitle. The first is "Price to ۹,۹۰۰,۰۰۰ Rial" right after the sheet opens. That is 11,000,000 less the discount, written in Persian digits with comma grouping. Then I raise the server price to 12,000,000, press back on `warningDialog`, and wait until the sheet is showing again with ۱۰,۸۰۰,۰۰۰. That pins down that closing the sheet reloads the cart and rebuilds the rows from fresh data, not from what was cached.

I read the text through a small helper. It calls `findViewHolderForAdapterPosition(0)` on `warningList`, casts the result to `CartItemWarningAdapter.WarningHolder`, and reads `binding.subtitleView`. It returns null when the row is not laid out yet, so `waitFor` keeps polling instead of crashing during the reload. I compare whole strings rather than substrings, so the prefix, the digits and the currency word are all checked. The confirm step and the final "does not come back" check stay as they are. They now run against the refreshed sheet.